In the measure screen fragment, the TextView that shows the live pressing reading is held in a field called testValue. The name suggests a leftover debug or test widget, but it is the real display bound to the pressing_value view. That makes the code misleading to read and maintain. The field should be named after what it shows, consistent with the layout id and the related pressing container and unit views, with no change in behaviour.

The fragment keeps a private static TextView field, testValue. It is looked up from R.id.pressing_value in the view setup and given the same typeface as the digit views and pressing_unit. It is reset to "0" in the handler case that shows the graph and the linearPressing container. It is also updated on the UI thread with DataFormat.formatDouble(0, shown). So it is the on-screen pressing value, not a test artifact, and the name hides that. I'll rename it to pressingValue so it matches the layout id, linearPressing and the local pressing_unit.

This is a pure rename with nothing else touched. I'm keeping the field private and static, because changing how the view reference is held is a separate question and shouldn't ride along with a naming cleanup. Because the field is private, every use sits inside this class: the declaration, the findViewById assignment, setTypeface, the reset to "0" and the runOnUiThread update. All of them need renaming together, or the file won't compile. No other files change, since nothing outside this class can reference this private field. There's no behaviour to test beyond the existing flow: the pressing display should still reset to 0 when measurement starts and show formatted values as they arrive. A successful build is the main check.